The layout binding classes, LanguageItemBinding among them, call and override their base class through single-letter methods (l, s, u, B, E). The names hide what each step does, and the classes lack the usual variable-setting and field-change hooks. The binding classes should use the standard, readable lifecycle names and provide those hooks, so they are easier to read and maintain.

Today the constructor of LanguageItemBinding clears the tag on rootLayout, then calls E(root) and u(). u() sets mDirtyFlags to 1 and calls B(). s() reports whether any dirty bit is set, and l() clears the flags. The field starts at -1 so the first check reports pending work. From their bodies these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names, and the Javadoc that names s() has to follow. The base class, and every other binding that overrides or calls these methods, needs the same rename. Sibling bindings such as CourseListBinding, SheetApiListBinding and BannerBinding get it in the same pass. Otherwise the @Override checks fail.

These layouts bind no variables, so I am adding setVariable and onFieldChange, both returning false. That means no variable is accepted and no field change triggers a rebind. This is probably needed because the renamed base declares them abstract. Behaviour should not change. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll marks the binding dirty again.